Several Robolectric test helpers each carry their own copy of the same sign-in sequence. That sequence passes the captcha, sends the SMS code, registers with the code the stub backend logged, logs in and saves the token. Any change to the auth flow then has to be repeated in every copy, and the copies can drift apart. Tests should share a single way to get a signed-in user through the repositories, as the app does, and each helper should keep only its own extras, such as choosing a course.

Today HomeSession.newUserWithCourse builds a phone number from its counter and gets AuthControllerRepository from AppRepository. It fetches the captcha and re-encrypts the decrypted margins for sendSmsCode. It registers with server.lastSmsCode(phone) and the password "secret1", logs in, saves the token through KeyValueCache, and then chooses course 1. WholeImitateTestSupport, SignedInUser, ThoughtMoveSteps and ActualTrainJourney carry that same block almost word for word. The duplication is the whole problem; the behaviour itself is fine.

I'll move the block into one public helper in the base package, com.pelvilin.android.phoneapp. It takes the BackendServer and a phone number and returns the token after saving it. The tests live in different subpackages, so package-private would not reach them. Pulling everything up into a shared base class would tie unrelated journeys together, and bundling chooseCourse in as well doesn't fit either: SignedInUser.signUp never picks a course, and ThoughtMoveSteps wants the section id from chooseCourse. So the shared part stops at the token.

Each caller keeps its own numbering. HomeSession and WholeImitateTestSupport each use "1390000" plus a four-digit counter of their own, and the other helpers build numbers their own ways, so the phone stays a parameter. In HomeSession the now-unused imports of KeyValueCache, GetImageCoordinateBean, AuthControllerRepository and AesUtils go away. AppRepository and BackendServer stay, since chooseCourse and the method signature still use them. Other helpers with the same copy probably need the same treatment, so I should search for other callers of getImageCoordinate in the tests. The existing tests should still pass unchanged; they pin down that the token returned is the saved one and that chooseCourse still works with it.